Running the admin "delete" configuration command on a site that has no portlet file folder yet fails with an error and stops. Deleting should still clear the applications (and any files that do exist), so a clean reset works on a fresh site too.

In the delete branch, the folder lookup sits in a try whose catch only logs the exception and carries on. The code then calls folder.getFolderId() unconditionally to list the portlet file entries. When the lookup fails, which probably happens whenever no images were ever uploaded for the scope group, folder is left null. That call then throws a NullPointerException. The applications from ApplicationLocalServiceUtil.getByGroupId are never reached or removed.

I want to skip only the file cleanup when there is no folder. The catch could rethrow instead, but that would make a missing folder fatal, which is the wrong behaviour. A null check around the listing and deletion loop keeps the existing log-and-continue style, and the application deletion that follows stays as it is. A test should run "admin config cmd=delete confirm=true" in a fresh process with no prior uploads. It should check that the process exits with 0, and that afterwards getByGroupId returns no applications.